When a pest record is missing its characteristic, harm or government text, opening its detail view crashes with a NullPointerException. The detail screen should still open and show empty text for any missing section. Incomplete records are probably common enough in the data that one missing field should not break the whole pest page.

Right now `getCharacteristic`, `getHarm` and `getGovernment` each call `replace("\n","<br>")` directly on their field and pass the result to `Html.fromHtml`. The comment in `getContent` even says each field must be non-null or its getter throws. So when a record arrives with one of these fields unset, building the content list fails, and the screen fails with it. The newline-to-`<br>` conversion exists because HTML parsing would otherwise collapse the newlines into spaces, and that still has to happen for non-null values.

I'll guard each getter so a null field becomes an empty string before the replace, which makes `Html.fromHtml` return an empty Spanned. That keeps `getContent` returning all three entries in the same order, so the titles array stays aligned with them. Dropping the null entries would shift that alignment. I'll also update the comment so it no longer states the non-null requirement. A test should check that a null field gives empty text without throwing, that newlines in present fields still become line breaks, and that the list always has three entries.